The event bus is not consistent when used from several threads. Posting, sticky posting, register and unregister touch the shared subscriber and sticky-event maps, but some of those accesses happen outside the read/write lock that is meant to guard them. A concurrent register can race with a post or with another register for the same event type. Two lists may get created for one type and a handler lost, or a sticky event may be stored or read while another thread is mutating the map. All map reads and writes should be coordinated so that concurrent use of the bus behaves predictably.

Today `post` reads `subscriberEventMap[event.javaClass]` before taking the read lock, and only the iteration over the list is protected. `register` does the get-or-create of the per-type `LinkedList` outside the lock and takes the write lock only for the `add`. `unregister` walks `subscriberEventMap.values` unlocked and takes the write lock for each list separately. The sticky path reads and writes `stickyEventMap` with no lock at all: the store, then `containsKey`, then a `!!` lookup. Two registers for a new type can each see null and each install their own list. One list overwrites the other, and the handler added to the losing list never receives events. A reader can also see the map while it is being resized.

My fix is to widen the existing `rwLock` rather than introduce a concurrent map or a second lock. In `post` the map lookup moves inside the read lock that already covers iteration. In `register` the whole get-or-create-and-add goes under one `rwLock.write`. In `unregister` a single write block wraps the walk over all values, not one block per list. For sticky events I put the store in `postSticky` under the write lock. The lookup in `register` becomes a single read that returns the event or null, which also removes the gap between `containsKey` and `!!`. That read needs the `kotlin.concurrent.read` import.

Handler invocation is the subtle part. In `post`, handlers are still invoked while the read lock is held, as before. A handler that calls `register` or `unregister` on the same thread would try to upgrade from a read lock to a write lock, which `ReentrantReadWriteLock` does not allow, so it would deadlock. That risk is already there and probably needs a look separately. In `register`, I invoke the sticky event after releasing both locks, so a sticky handler can safely register further observers. `postSticky` releases the write lock before calling `post`.

Tests should register many observers for one fresh event type from several threads and check that every handler is called on a single `post`. They should also run `unregister` concurrently with `post` without errors. Finally, a sticky event posted before `register` should be delivered exactly once to the new handler.